The add-dependent screen resolves its continue button label through the app's own string-resource helper, not the standard Compose string resource lookup. Other screens are also moving off that helper. This screen should resolve the label the standard way, like the others, and still show the same text.

Right now AddDependentContent gets the continue label by calling StringResources.getString(composer, R.string.continue_text) from app.util2. That label then goes to the scaffold next to isContinueEnabled. The sheet and card-capture composables are dropping the same app.util2 helper, though they use its stringResource method, not getString. Leaving this file on the helper would keep one screen on a different lookup path from the rest, and it would block removing the helper later. So I am switching to StringResources_androidKt.stringResource(R.string.continue_text, composer, 0) and replacing the import.

The argument order is different: resource id first, then composer, then the changed-flags int, which I pass as 0, the same as the other call sites. Nothing else changes. The enabled state, onCancel wiring and form content stay as they are. Before deleting the helper I still need to check whether anything else uses it. A UI test should check that the continue button still shows the continue_text string.